The T88X settings screen does not build. Its connection-state listener is imported from a package the other settings screens do not use, and it overrides callback names that differ from theirs. Registration with BluetoothManager2 also uses method names the other screens do not call. Every @BindView field lacks a view id, so ButterKnife cannot tell which view to bind. The screen should build and bind each field to its layout view. It should react to connect and disconnect events the way the sibling settings screens do, and stop listening when destroyed.

Right now the T88X screen imports ConnectionStateListener from app.callback. Its anonymous connectionListener overrides onConnectionStateChanged and onConnectionIdle. It registers in init() through registerConnectionListener and unregisters in onDestroy() through unregisterConnectionListener. The sibling screens are each wired differently: one imports from callback, another from listener, another from connection. Their overrides differ as well, with onConnectionIdle, onConnectionTimeout and onRefresh. They register through addConnectionListener. These cannot all match one interface, so the build breaks here and in the other screens.

The cause is drift in how screens refer to one listener contract. The siblings that are being aligned all use app.listener.ConnectionStateListener. Each overrides onStateChanged plus onReset, and each registers with addListener and removes with removeListener on app.bluetooth.BluetoothManager2. I'll point T88X at the same contract, which is probably the one actually declared, though I still want to open the interface and manager to confirm the signatures. I considered keeping an alias type under app.callback, or thin wrappers on the manager that forward the old names. That would just keep three vocabularies alive. Moving every caller to one set of names is smaller and leaves nothing to maintain.

The second problem is the bare @BindView annotations. ButterKnife needs a resource id as the annotation's value, so each of these fields fails at compile time. I'll give each field its id: img_signal_source_fm, img_previous_song, cl_title through cl_play_control, iv_device, tv_device_name, sv_layout, hsv_sound_source, cb_movie_model, cb_mic, cb_mute, rb_mic, rg_volume, rg_signal_source, iv_volume, tv_volume, iv_setting, and so on. Several field names do not echo their ids. sb_volume binds to seekBar, tl_mic_tab to mic_tab, unconnectMaskView to unconnect_mask, and tvConnectRemind to tv_unconnect. I need to check these against the layout this fragment inflates. A wrong but existing id would only show up at runtime, as a ClassCastException or a missing view. The SoundbarSetActivity fields use the same ids for their shared views, which is reassuring but not proof for this layout.

The behaviour inside the listener stays as it is. On DISCONNECTED it still calls updateConnectionState(false) and checks whether the default Bluetooth adapter is enabled. The idle callback was empty, and its replacement, onReset, stays empty. I am not adding handling I can't justify. Registration and removal still sit in init() and onDestroy(), which keeps the pairing intact. onDestroy still unregisters the BleDevice response and notify listeners and the Bluetooth state receiver.

Other screens need the same treatment, and some hold more than listener renames. SoundbarSetActivity also imports BluetoothManager2 from a wrong package. SetOE10KeyActivity switches its BleDevice call from sendCmd to sendCommandWithData. Other affected files probably exist too, so I'll search the project for the old method names and package paths until nothing references them.

For verification, the first bar is a clean compile with ButterKnife's processor running. Beyond that, an instrumentation test should launch the T88X screen and assert the bound views are non-null and of the declared types, which catches id mix-ups. A second test should feed a DISCONNECTED state through the manager and check the screen shows its unconnected state. It should also destroy the screen, fire another state change, and confirm the callback no longer runs.